The buy screen for flexible-term products crashes or refuses to submit when the amount field holds a thousands separator. The formatted default amount carries one, and users may type one too, either ASCII "," or the full-width "，". Checking, building the order, and opening the payment-password screen then fail with a number-format error. Separately, the risk-evaluation check crashes when no user info is available. The amount should be accepted with or without separators, and the risk check should tolerate missing user info instead of crashing.

Right now every path that reads the purchase amount calls Double.parseDouble on the raw text. That happens in the validation branch that compares against limitAmount, in the submit path, inside buildOrder, and in openPayPassword. The comment in buildOrder already admits the problem: a thousands separator, including the one in the formatted default, makes parseDouble throw NumberFormatException. Since the default text itself is formatted, a user who accepts the default can't buy at all.

The smallest fix is to strip separators before every parse. Since this UI is Chinese, a full-width comma "，" is as likely as an ASCII "," when someone types on a Chinese IME, so I remove both. I considered changing the default formatting so it has no separators. That would not cover typed input, and the formatted display is probably wanted. I could factor this into a helper. But there are only four call sites, and I want to keep the change local, so I apply the same replace chain at each. It's worth noting that buildOrder ignores its amount parameter and re-parses edit_money, so both it and the caller have to be fixed. Other formats, such as spaces or currency symbols, would still throw. I'm not handling those here.

The risk check has its own crash. checkRiskEvaluation calls getUserInfo().getEvalutionResult().equals("保守型"), which assumes a user object exists. The comment's assumption that it is non-null doesn't hold when nobody is logged in. I'll add a null check on getUserInfo() and flip the comparison to "保守型".equals(...) so a null evaluation result is also tolerated. When either is missing, the warning dialog simply doesn't appear. The firstOrder and showRiskWarning conditions stay as they are.

Tests should pin down a few cases. Amounts like "1,000", "1，000" and "1000.5" should parse to the expected values in validation, in the order param, and in the amount passed to startPayPwdActivity. An empty field should still show "金额不能为空". Values above limitAmount should still be rejected. The risk check should return without crashing when getUserInfo() is null, and when the evaluation result is null.